The localization test's French lookup compares the channel's answer with a value the test works out through the same resource machinery. If the French translation is missing, or the locale is ignored and both sides fall back to the default app name, the test still passes. It should fail unless the actual French app name comes back.

In localizedStringsComeFromResources, the French case copies the activity's Configuration, sets Locale.FRENCH, calls createConfigurationContext, and reads R.string.app_name from that context. It then checks that the "flutter/localization" call with locale "fr" returns the same thing. That makes the expectation depend on the same resolution path the handler probably uses. A missing French resource or a locale override that has no effect under the test runtime makes both sides agree on the default string. The assertion can't tell a working translation from a broken one.

I'll assert the literal French value, "Galerie", so the test checks a real translated string. I'll leave the default-locale case on activity.getString, since that case is only checking that the key resolves. The null result for an unknown key and the "error" result when no key is given stay as they are. Once the computed expectation goes, Configuration and Locale are no longer used, so their imports go too. The literal means the test has to be updated whenever the French app name changes, which is the point.